In the target-saving screen, the number the user types into the amount box is kept in a public field called `unusedIndex`, with a default constant named `DEFAULT_FLAG`. Both names are misleading. The field is not unused and not an index. It holds the entered amount, and every saving mode reads it to work out totals and to build the summary text. Anyone working on the savings calculations has to trace the field's use to learn what it means. Please give the field and its default names that say what they hold, with no change in behaviour.

When the user picks a saving type, the listener reads `amountInput`. An empty field becomes 0; anything else goes through `Integer.parseInt`, which the comment says always works because the input takes at most nine digits. The result is stored in the activity's public `unusedIndex`, and the three modes use it from there. Mode 0 multiplies the saving period by it. Mode 1 divides it by the period to get a per-period figure formatted to two decimals. Mode 2 uses it as the first term of an arithmetic series. Modes 1 and 2 also print it after the currency symbol in the HTML summary. So the value is the user's entered amount in every case, and the name `unusedIndex` and the default `DEFAULT_FLAG` say nothing true about it.

Nothing is broken. The misleading name is the problem: someone reading mode 1's division or mode 2's `Tfirst` could easily think the wrong variable is being used. I'm renaming the field to `enteredAmount` and the constant to `DEFAULT_AMOUNT` in the activity class, keeping the value 0. I'm not making the field private with an accessor, or passing the amount to the listener as a parameter. Either would be a neater design, but the listener already reaches into many public fields on the activity (`prefs`, `titleView`, `summaryView`, `dateFormatter` and others). Changing the access pattern for one field would be inconsistent and would widen the change. A pure rename keeps it mechanical and easy to review.

Every read and write in the listener has to move to the new name: both branches of the empty check, the multiplication in mode 0, the division and summary in mode 1, and the `Tfirst` assignment and summary in mode 2. Other classes may also use `unusedIndex` or `DEFAULT_FLAG`, for example the text watcher on the activity or whatever loads saved modes. I still need to check that across the project, though the compiler will catch any reference I miss because the old names will no longer exist.

No edge cases change. An empty input still gives 0, parsing is the same, and the integer division risk in mode 1 is avoided by the existing `1.0 *` factor, which stays as it is. A saving period of zero would still cause a divide-by-zero or odd output in mode 1, as it does today. That is outside this rename.

A test should confirm that behaviour is identical. For example, with period 12 and amount 50, mode 0 computes 600. With amount 100, mode 1 shows 8.33 per period and 100 as the total in the summary. An empty amount flows through as 0. It is also worth asserting that a new activity's `enteredAmount` starts at `DEFAULT_AMOUNT`.